Several methods on the ad item interface have names that do not match what they do. getCallToAction returns the position id, getRating returns the source type, setStatus overrides the ad type, setData triggers a click, and show undoes a show. Callers such as the interstitial screen read misleadingly. The methods should carry names that say what they do, so call sites are readable and less likely to be misused.

In AdBase, getCallToAction returns adPosId. setStatus writes forcedType, which getAdType returns unless it is -1. The only explanation of this mapping sits in comments on AdBase. In this activity, setStatus(21) is really forcing the ad type before the renderer is created. The two getCallToAction().equals("3535101") checks, one in the onOperate action 0 branch and one right after refresh, are position-id checks that gate the H5GameAdStat reports. I could keep the old names and add more comments, but every caller would still read wrong. So I am renaming on the interface itself: getPosId, getSourceType, setAdType, onAdClick and unShow.

Because these are interface methods, every implementer has to change in step, including AdBase and EmptyAd. So does every caller, such as TypeEarnDialog, AdActionHandler and this activity. Other callers probably exist and need a search. Behaviour has to stay identical. getPosId can still return null, as EmptyAd's does, and this file calls equals on it without a null check, just as it does now. A test should pin down that getPosId returns the position id, and that setAdType(-1) still falls back to the default type.